In the deposit payment list, the expert message sometimes shows on the wrong rows or stays hidden when it should appear. As items scroll and views get reused, a rejected or failed payment with a comment should always show its message. Every other row should always hide it.

Right now the bind logic in DepositBankPaymentListAdapter only changes expertMessageView's visibility in one case: a rejected/failed item with an empty statusComment gets set to GONE. When the comment is present, I only call setProperties, and nothing ever sets the view to VISIBLE. Items in any other status don't touch visibility at all. Because RecyclerView recycles view holders, a holder that was hidden for an empty-comment row keeps that state when it is rebound to a rejected row that has a comment. The opposite leak probably happens too: a row that isn't rejected can inherit a visible message from an earlier binding, unless something else changes the view.

My fix is to reset expertMessageView to GONE at the start of every bind. Then, in the branch that has a comment, I set it to VISIBLE before calling setProperties, and I do this for both the Online and the expert-approval payment methods. That covers every path. It reads more clearly than adding an else branch to each nested status check. I should check whether setProperties changes visibility internally. A test should bind a rejected item with a comment, then an empty-comment item, then a pending item into the same holder, and confirm the view's visibility after each one.